The event list presenter is hard to read and maintain. Its reactive chains use short, unclear names for the stream types, the operators, the main-thread scheduler and the HTTP error class, so nobody can tell what a chain does without guessing. Neighbouring presenters have the same problem. Rewrite this presenter against the real RxJava 2, RxAndroid, Retrofit and presenter-base method names. Paging, saving responses, the Facebook login flow, follow toggling and the error handling must all behave exactly as they do now. Only the names should get clearer.

Right now this presenter builds every stream from opaque names. The stream types are `p_2` and `v_2`, the HTTP error class is `j_2`, and the main-thread scheduler is `ec.a_2.a()`. The operators are one- or two-letter calls such as `Q`, `N`, `k`, `d`, `n`, `b0`, `l`, `I`, `y`, `b`, `f`, `h` and `e`. The presenter-base calls are `t()`, `p()` and `o(...)`. The comments have to explain what the code can't say, for example "j_2 shows retry". From how each call is used, the mapping looks clear. `p_2` behaves as an Observable and `v_2` as a Single. `Q` wraps a callable, `N` flat-maps to a Single, `f`/`h` are observeOn/subscribe, and `o` registers the subscription.

What I need is readability, not new behaviour. So I'll swap each opaque name for its real counterpart and leave the control flow exactly as it is. I could add a thin alias layer or extension functions that keep the short names. That would keep the confusion, though, and the neighbouring presenters are moving to the plain library names too. Writing straight against io.reactivex, AndroidSchedulers and retrofit2.HttpException keeps the presenters consistent.

A few points need care. In `createRemoteSource`, the page must still be read when the source is subscribed, not when it is built, so `Observable.fromCallable { page }` is the right form. `networkObservable` returns a Single, so the flat-map has to be `flatMapSingle`. `buildRequest` chains one Single into another, so it uses `Single.flatMap`. In `setFollowed`, `setLike` is used as a Single, so the transformer has to be the Single-to-main one. Today's `observableMain()` name doesn't match that type. It probably only worked because of how the helper is declared, and that helper still needs a look. The Facebook connect call stays on `completableMain()`. The view-bound callbacks become `view()`, then main-thread `observeOn`, then `deliverLatestCache()`, then `firstOrError()`, then `subscribe`, with `split` on the delivery. I'm inferring that from usage, so I should check it against the presenter base before relying on it.

The error branches must keep their exact order and outcomes. In `handleLoginError`, an UnknownHostException shows progress and an HttpException shows retry. Anything else logs out of Facebook first and then shows the error. In `handleLikeError`, InvalidLoginException hides progress, UserNotLoggedException goes to `setVenueId`, and everything else goes to `setEventId`. The `is` checks against the real exception classes have to match what the old names pointed to, or a network failure would drop into the logout branch. I'll also update the comment that names the retry case so it refers to HttpException.

Other things must change in step. The abstract signatures `networkObservable` and `getCachedItems` change type, so every subclass needs updating. The base list presenter's `createRemoteSource`/`createLocalSource`/`buildRequest` contracts have to take the same types. The repository methods used here (`saveResponse`, `followScheduleLikes`, `setLike`, `connectFacebook`) also need to expose the real types. The performer list, registration and user-info presenters are moving the same way, and I should keep the transformer helpers consistent with them.

Tests should pin down that nothing moved. Changing `page` after `createRemoteSource()` is built but before it is subscribed should request the new page. `buildRequest` should emit the result of the follow lookup after the save. A UnknownHostException on Facebook connect should call `showProgress`. An HttpException should call `showRetry` and must not log out. Any other error should call `logOut` and then `showError`. The three like-error paths should each reach their own view method, and a successful like should call `setFavorite` with the requested state.